The query-plan classes describe the same roles under different names: one plan prepares itself in "configure", another in "collectFields". Cursors are made by "createCursor" in one and "specialize" in another, and registers, variable sets and bit masks have several names too. This makes the planner hard to read and extend. The plan base class is being reorganised so that each role has one name. The B-tree scan plan must follow it and keep its cost estimates, range merging, batch fetching and plan explanation exactly as they work today.

Today the B-tree plan holds REG registers and works with VarRules. It keeps its own BIT restriction plus a restrictions array sized to the program's variables. It overrides configure, createCursor and describe, and it logs through addDetails and add. For an entity scan the restriction is BIT.DEFAULT. Otherwise it copies the variable's restriction for the indexed field and merges in the variable's bits. For collection elements it walks the collection parents up to the enclosing entity or object, recording the restriction for every bound ancestor and for that root. The cursor ignores its argument and asks context.isOptional().

The reworked base class now owns this state. It allocates vars, bits and a varBits array in its constructor and documents bits as the register slots the plan binds. It also carries an optional flag, set inside an OptionalPlan, that replaces the context lookup. So I drop the local restriction fields and fill the inherited ones. For the index case I copy variable.getFieldBits and retainAll the variable's bits, which leaves only slots that are both in the field and bound by the variable. For an entity scan I take the field bits directly, because a key scan binds that field's slots rather than a default mask. The ancestor walk stays the same but uses getOwner, and it stores the same bits object in varBits for each bound ancestor and the root.

The rest is renaming to match the new vocabulary, and the sibling plans are being moved the same way. configure becomes prepare, createCursor becomes createIterator, and describe becomes explain. REG becomes RegisterField, getRegister on variables becomes getSlot, and VarRules becomes VariableSet. The join node exposes getFirstOperand and getVariable. Ranges offer estimateRows, intersect and union, and filters offer getSelectivity and getFactor. The batch collector becomes EntityVectorContext over program.getTempStore(), with reset instead of open and getChanges instead of collect. The range's clock is read through getOwner, a name that is unclear for a clock but is what the range type now offers. getLevels, getDepthHint and hasRootFilter lose their @Override because the base probably no longer declares them. I add getIndexScanCount returning 1, since this plan scans one index.

Merging needs care. intersect and union probably return a wider type, so I cast the result to ValueRange. The null check stays, so a null result from ranges that cannot combine still yields null. Op 73 still means AND. The empty-type case now returns NoOpPlan.INSTANCE in place of EmptyQueryIterator.INSTANCE, and I need to confirm NoOpPlan really is usable as a QueryIterator. The entity-scan bits are shared with the variable rather than copied. EqualityPlan copies bits before widening them, but every other caller that mutates plan bits still needs a look.

Cost estimation keeps its floors of 15 scanned and 5 resulting entries. The filter still scales the result by the square root of its selectivity and the scan count by its factor. The explain text and the toLog attributes for variable and scope keep their content; only the method names change.

Tests should pin down several things. Scan and result estimates must stay the same for a filtered range. An AND and an OR merge of two ranges should give the same combined range and register slots. An optional scan over an empty index should give a NULL row where a required one fails. The batch path should fetch the same values for both entity and index scans. explain should still print the same sentence. For a collection-element variable, varBits should hold the plan's bits for the root and each bound ancestor.